The shared Playlist class is being brought to one loader/expander API, and this playlist manager service still uses the old names. It calls a file-task type with an "aborted" check, a "create playlist" call and its own state enum, and it builds the expander from the playlist's name. The other playlist managers already use, or are moving to, the common loader and expander. This service needs to follow the same API so the project builds and load, save, expand and cancel keep working: cancelled or failed loads return nothing, stale playlists are still flagged, and CANCEL still stops work from another thread.

Right now this service keeps two volatile task fields, playlistFile and expander, alongside the volatile cancelled flag. Their types are Playlist.FileTask and Playlist.Expander. Load creates a FileTask, calls load, and returns null if isCancelled or isAborted is true. It checks the playlist's age and then calls createPlaylist to get the result. Save builds a FileTask around the playlist. onDestroy and the CANCEL branch of onStartCommand stop a running loader by setting its state to FileTask.State.CANCELLED. Expand builds an Expander from the loaded playlist's id and name, runs expand over the resource arrays, and calls getPlaylist on the result.

The need comes from the Playlist class. The other managers that change alongside this one all land on the same names. The type is Playlist.PlaylistLoader, with isFailed, toPlaylist and a LoaderState enum. The expander is Playlist.PlaylistExpander, built from an id and a folder, and it finishes with build(). Some managers used LoaderSaver, some used PlaylistLoader.State, and one called build on the loader. This file has its own FileTask and Expander spelling. Once Playlist exposes only the unified types, these references no longer resolve.

I'm going to follow the new API directly rather than add aliases or thin wrappers inside Playlist for the old names. Every sibling manager is moving the same way, and keeping several spellings around is what caused the drift in the first place. The mapping is one to one. FileTask becomes PlaylistLoader in both the load and the save constructor. isAborted becomes isFailed. createPlaylist becomes toPlaylist. State.CANCELLED becomes LoaderState.CANCELLED in both cancellation paths. Expander becomes PlaylistExpander, and getPlaylist on the expansion result becomes build.

The one change that is more than a rename is the expander's second argument. It moves from loadedPlaylist.name to loadedPlaylist.folder, the same as in the other managers. This probably means the expander now resolves track files against a folder rather than taking a display name. The comment next to it says the expander copies the source playlist's name, details, options, extras and attributes. That comment needs a check against the real PlaylistExpander so it doesn't describe copying that no longer happens. I also still need to confirm that expand returns something that has build.

Behaviour otherwise stays put. The early return when cancelled or failed stays. So do the age check that sets STALE, the FRESH status before AudioService is told, and the rule that onDestroy leaves a saving loader alone. The null checks after each constructor are dead code, but I'm leaving them as they are. The inline comment "Stop if loading was cancelled or aborted" can stay; "aborted" now maps to failed. Other managers in the project may still use old names and need the same treatment.

A test should load a valid file and confirm that a playlist comes back with FRESH status. It should make the load fail and confirm null is returned. It should send CANCEL during a load and check that the loader's state becomes LoaderState.CANCELLED and the load returns null. It should also run an expand and check that the resulting playlist is built from the folder while keeping the copied attributes.